The MaterialJobsTest comments point to internal job codes such as J37, J38, J39 and J9 that mean nothing to anyone without the old job list. They should describe the screens in plain words, so the tests read clearly on their own and stay readable as that numbering drifts.

Right now the class Javadoc of MaterialJobsTest says "J37 material shipments, J38 my materials, J39 my verification materials". The comment in fromTheHomeAlertOnlyUnconfirmedShipmentsShow also says Home's alert of unconfirmed shipments is "(J9)". These codes are opaque to a reader. Once the numbering goes stale they give wrong pointers and no help. The words next to each code already say what is meant, so I can drop the codes and keep the descriptions: "Material shipments, my materials and my verification materials" and "Home's alert of unconfirmed shipments leads here".

I am not renaming tests or mapping the codes to something else, because the plain description is enough and adds no new thing to maintain. This touches comments only, so behaviour and the test flow, such as logInAsOwner and clicking tvOk on the latest dialog, stay as they are. No new test is needed. Other test files probably carry the same J-codes, and I should look them over and clean them the same way.